The Trend Micro Content Security tab on the monitoring side reuses the module's configuration page object, so the monitoring side and the configuration side share one panel and its navigator and root prefix settings. Monitoring should get its own Trend Micro page, so each side keeps its own state and display without disturbing the other.

Right now `TrendMicroManager` hands out one lazily built `SetupPanel` through `getCscPage()`, and `MonitorPanel` adds that same object as a tab. It then calls `setRootPrefix` and `setNavigator` on it with the monitoring graph panel, loads it, and stores bookmarks from it. Any configuration view using `getCscPage()` probably gets the monitoring navigator and root pushed onto it, and one Swing component cannot sit in two containers at once. Splitting them is the clean fix, and the monitoring side has its own panel type, `SecurityMonitorPanel`, which suits it better than a setup panel.

I'll add a second lazily created field and getter beside `cscPage` and `cscSetupWizard`, built with the same title, empty string and `parentWindow`, and point every `MonitorPanel` use at it. That includes the `comp ==` identity check that gates `canProceed()`. The check only works because the getter returns the same cached instance on each call. A test should pin that down, and also that the monitoring page is a different object from `getCscPage()`.